The static fields that pass data between screens have misleading names. The category code lives in ReaderSubsActivity.authorName and TrendSubsActivity.artist. The search query lives in SearchingFragment.direction and ImageFeedFragment3.directory. The page-index flag is ApplicationContext.isDebug. Anyone reading the launch code misreads what is passed. These fields should be renamed to say what they actually carry, with behaviour unchanged.

ScreenLauncher hands data to screens through public statics. openCategory writes the category code into ReaderSubsActivity.authorName. openStatusFeed writes a category into TrendSubsActivity.artist. openSearch URL-encodes the query into SearchingFragment.direction and copies it into ImageFeedFragment3.directory. None of these names fits the value. ApplicationContext.isDebug has a similar problem: it really means "show the item at pageIndex", not a debug mode. I'll rename the fields to categoryName, searchQuery and showPageIndex. It is a pure rename. Moving to intent extras would also be cleaner, but that changes how the screens read their input, and the adapters' comments say they depend on the statics being set before startActivity.

Every reader and writer has to follow. That means ReaderSubsActivity's tab builder and its null defaults ("carter" in the create path, "R" in onResume), the TextCardAdapter, TextStatusAdapter and Main2Activity writers, and Main2Activity's showPageIndex handling. TrendSubsActivity, SearchingFragment and ImageFeedFragment3 probably need their declarations and uses updated too. SearchTest should keep asserting that searching "di" leaves "di" in searchText and in both searchQuery fields.